On the weekly chart, quotes arriving in the last days of December are sometimes dropped instead of opening a new weekly candle. This happens when the calendar already numbers those days as week 1 of the next year. Live updates in the final week of the year should start a new candle, as in any other week, so the chart doesn't freeze at year end.

The week branch of TimeComparator.compare checks the year first. A later year returns CompareResult.of(2). Within the same year, a strictly greater WEEK_OF_YEAR also returns 2, the same week returns 1, and anything else is ignored. The flaw is that WEEK_OF_YEAR wraps around: a late-December date can report week 1 while getYearOf still gives the old year. If the last candle is in week 52 or 53, the new quote looks like an earlier week and is silently skipped. Comparing against getWeekYear could work, but the rest of the logic keys on getYearOf, so I'd rather not change the bucketing rules. Instead, within the same year I treat any later timestamp whose week number differs as a new candle. Earlier timestamps in a different week still fall through and are ignored. Same-week updates still refresh. I'll update the doc comment to match.

CandleDataProcessor carries the same week comparison, so it needs the identical fix or the two paths will disagree. Tests should pin down three cases: a late-December quote in week 1 after a week-52 candle returns 2, an older quote from another week is ignored, and a same-week quote returns 1. Week numbering probably depends on the default calendar settings used by DateUtils, so the test should fix its locale.